The foundation utilities library now names its network helper class NetworkUtils, and its string helper StringUtils, instead of NetworkUtil and StringUtil. MoreFragment and the other fragments still use the old names, so they no longer compile. They need to use the renamed classes and behave exactly as before.

MoreFragment imports com.alsaria.android.foundation.utils.NetworkUtil. When requestFailure gets the "api.com.recommend.getClientRecommend" url, it calls NetworkUtil.isNetworkAvailable(getActivity()) and then prints the stack trace. The fragment does nothing with the result, so the call is probably there only for its side effect inside the helper. The build breaks because the class name changed upstream, not because of any logic in this fragment. The fix is a plain rename of the import and the call site to NetworkUtils. I'm not adding a local alias or wrapper class, because that would leave two names for the same helper.

The same rename has to be made in every fragment that uses the helper. These include the favorite, order, nearby-list, index and keyword fragments, where HotelKeywordFragement also moves to StringUtils.equalsNullOrEmpty. Before finishing I'll search for any leftover NetworkUtil or StringUtil references. Nothing else changes, so a clean compile and the same failure path when the recommend request fails are enough to confirm it.